Several names in the data-analysis class are misspelled or vague, which makes the code harder to read and search. The constant for the "adb" database type is spelled with its letters swapped. The two parsed order dates are called `date` and `datee`, which does not say which is the start and which is the end. These names should read correctly and say what they hold. Behaviour must not change.

In `AnalysisData`, the private constant holding "adb" is named `ABD`, and `operateObj` compares `dbType` against it to pick the adb branch. The value is right, and only the name is transposed, so renaming it to `ADB` and updating that comparison keeps the routing the same. It is `private static final`, so no code outside the class can refer to it. I still want a quick search in the class for any other use before I rename it. In the date-conversion block, `order_start_date` and `order_end_date` are read as `Long`, wrapped in `Date`, formatted with one `SimpleDateFormat`, printed, and written back. Naming the two `Date` objects `startDate` and `endDate` makes it obvious which formatted value goes into which key. That is where a mix-up would most likely creep in.

I am keeping this to pure renames. It is tempting to also tidy the `System.out` prints, reuse a single formatted string instead of calling `sd.format` twice, or guard against a null `Long`. Each of those goes beyond a rename, so they belong in a separate change. The same kind of cleanup is being done in other classes alongside this one. A test only needs to confirm that an "adb" `dbType` still reaches the adb manager, and that the start and end timestamps come out formatted under their own keys.